The return/refund call in the order detail contract takes a parameter called a reason index. What it actually carries is the after-sale status. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, in both the presenter and the model declarations.

In OrderDetailContract, both the presenter's abstract postReturn(String id, int reasonIndex) and the model's postReturn(String id, int reasonIndex, ResultCallback<StoreResponseEntity>) call the integer a reasonIndex. The javadoc for the presenter method (退货退款, return and refund) repeats that name. The value is meant to be an after-sale status, so the name misdescribes the contract. Anyone implementing or calling it could reasonably send a list position from a reason picker. I'll rename the parameter to afterSaleStatus in both signatures and in the @param tag.

Only the name changes. The type stays int and the argument order stays the same, so implementers and callers still compile untouched. Parameter names in an interface don't bind implementations. Even so, the presenter and model implementations, and whatever builds the request, probably still say reasonIndex. They deserve a look so the naming matches, and so I can confirm callers really pass a status value. There is no behavior to test. A check that the request sends the after-sale status under the right field would still be worthwhile.